Culture2 calls its calendars "handlers" everywhere. The public accessors are getHandler and getHandlers, and the fields and the fromData parameters use handlerType and handlerTypes. Yet every value involved is an AbstractCalendar built from a numeric calendar id. Readers and callers have to work out that a "handler" is the culture's calendar and that "handlers" are the other calendars it supports. I want the public API and the internals to say what they mean. The accessors should be getCalendar and getOptionalCalendars. Behaviour must not change. This includes caching, the shared references, and the way the id lists are parsed.

Culture2 keeps one int for its primary calendar and an int array for the calendars it also supports. A private factory maps an id to an AbstractCalendar. Id 1 gives a default GregorianCalendar, 2 and 9 to 12 pass the id to the GregorianCalendar constructor, 3 gives a JapaneseChronology, and unknown ids fall back to a default Gregorian chronology. All of this is named in terms of "handlers": handlerType, handlerTypes, createHandler, cachedHandler, getHandler, getHandlers, parseHandlerTypes. That word says nothing about the domain. The class comment even speaks of "calendar handler ids", which shows the author knew these are calendars.

The fix is purely a rename. The primary id becomes calendarId and the list becomes optionalCalendarIds. The factory becomes createCalendar and the cache field becomes cachedCalendar. The public accessors become getCalendar and getOptionalCalendars, and the parser becomes parseOptionalCalendarIds. "Optional" marks the difference between the single culture calendar and the list of alternatives, so that getCalendar and getOptionalCalendars do not read as singular and plural of the same thing. The factory's switch variable becomes calendarId as well, so the pass-through for ids 2 and 9 to 12 reads as passing the calendar id on.

One alternative is to keep getHandler and getHandlers as deprecated delegates next to the new names. I am not doing that. It would keep the confusing vocabulary alive and double the surface of a final class. The callers are probably within the project and can be updated together, but I still need to find every use of getHandler and getHandlers and change them. The same goes for any place that calls fromData by position. The parameter rename does not change the signature's types, so positional callers keep compiling, but their local names may need the same treatment.

Behaviour has to stay identical, and several quirks go with that. getOptionalCalendars still builds fresh instances on every call, in the order of optionalCalendarIds. getCalendar still creates its calendar once, calls setFrozen(lenient) on it, and returns the cached instance after that. The copy constructor still shares the calendarInfo object and the optionalCalendarIds array with the registry entry rather than copying them. fromData still unboxes both Integer arguments, so a null lcid or calendarId throws NullPointerException. The parser still splits on ';' and parses each part in base 10, so a null list throws NullPointerException and a non-numeric or empty part throws NumberFormatException. I am only updating the comments that mention these things so they use the new names.

I also need to update the class Javadoc and the inline comments in getCalendar and in the copy constructor. getCalendar's comment contrasts it with the list accessor, and the copy constructor's comment explains the shared array. Stale "handler" wording there would undo the point of the change.

Tests should pin down that nothing moved. fromData with a calendarId of 1 and an optional list of "1;3" should yield a GregorianCalendar from getCalendar. It should yield a GregorianCalendar followed by a JapaneseChronology from getOptionalCalendars. Two calls to getCalendar should return the same instance, and two calls to getOptionalCalendars should return distinct instances. An id such as 2 should reach the GregorianCalendar constructor. A copy made from a registry entry should report the same calendar id and the same optional list. If tests already exist under the old method names, they move to the new names with their assertions unchanged.